On the home screen, the "no connection" prompt has no clear way to run the waiting action. "Try again" should run it exactly once and close the prompt. "Close" should drop the action. The home state should also be typed so screens can read it, and the assistant should open from the selected tab.

Today `onRetry` is a bare nullable field. Nothing in the view model runs it or clears it, and `loginPromptFlow` stays set, so the prompt stays on and a stale action can run again later. I'll add `retry()`, which copies `onRetry` first, then resets (nulls `onRetry`, sets `loginPromptFlow` false), then invokes the copy. Invoking after the reset means an action that queues itself again keeps its new callback and reopens the prompt, instead of having it wiped. "Close" maps to `resetBottomSheetNavigationStates()` alone.

`basketCountFlow` is `MutableStateFlow<Any>` although it starts at `LoadingState`. The home route now collects it as its content state, so I'm narrowing it to `HomeScreenBase`. That also lets the new `IdleState` fit.

`openAiAssistant` wraps `HomeClickAction` with the assistant flag and this view model. The argument order differs from the call in the navigation helpers, so the constructor overloads still need a look.

Tests should pin down these cases:
- Retry invokes the action exactly once, and afterwards `onRetry` is null and the prompt flag is false.
- Retry with no action just closes the prompt.
- An action that re-queues keeps its callback.